The home request callback is written against short, unclear types (`k.d_2`, `k.E`, `k.b_2`) and reads the payload through a bare field `b`. Nobody can tell what those mean. It should use Retrofit's own `Callback` and `Response`, as the other request callbacks are moving to, and keep its current behaviour.

Today `HomeCallback` implements `d_2<HomeResponse>` with two overloaded `a` methods. The failure overload calls `t.getMessage()`, discards the result and passes "Something wrong" to `showHomeError`. The response overload pulls the body out of `E<HomeResponse>` through `response.b` and only continues when it is non-null. A null body, a false status and a connection failure all end in the same message, so the listener cannot tell them apart. That is existing behaviour, and this rename is not the place to change it. My plan is to import `retrofit2.Response` and `retrofit2.Callback`, implement `Callback<HomeResponse>`, and read the payload with `response.body()`. The other callbacks (live class, QnA, subjects, notifications, year) are getting the same treatment.

One thing still needs a look. Both overrides keep the name `a` and take `k.Call<HomeResponse>`. Retrofit's `Callback` declares `onFailure` and `onResponse` taking `retrofit2.Call`, and most of the sibling callbacks are being renamed that way. So `@Override` will probably not hold until these signatures match, and `FcmUpdateCallback` and `VideosCallback` need the same check. A test should confirm three things. The class compiles as a Retrofit callback. A failed call still yields "Something wrong". A non-null body still reaches the listener unchanged.